The roster screen's comments no longer describe the code. They still speak of "contacts" when the screen is a service directory of groups and entries. They also refer to names the code no longer uses: getCommandCount where the method is commandSet, onPause for the walk that repeats paint's layout, and group_new for the local called newGroup. The exit command is built with a bare 2 as its type, which hides its meaning. I want the comments and that constant to say what the code actually does, so readers are not misled. Runtime behaviour must not change.

RosterScreen shows a flat sequence of rows. Each GroupItem is one row, and when it is expanded it is followed by one row per ServiceItem. selected and firstVisible index into that sequence. The code is already written in terms of entries: findEntry, addEntry, addToGroup(ServiceItem entry, ...), entryState. The prose around it still says "contact" in the class comment, in addEntry's and addToGroup's javadoc, in the paint comments, in scrollToSelection and in the rowsPerPage note. A reader who trusts the comments would think this is a chat buddy list. The docs should use the same word as the identifiers.

Some comments also point at names that are wrong now. The constructor comment says the three states are what getCommandCount returns, but the method in this class is commandSet, and its own javadoc already warns that it returns a state code rather than a count. So the constructor comment should name commandSet. In addEntry, the note about a duplicate group talks about group_new, while the variable passed to addGroup is newGroup. The paint javadoc says onPause repeats the same walk without drawing. As far as I can tell, the method that has to stay in step with paint is prepareLayout, so I will name that and check it once more before finishing. That comment exists to warn about keeping two walks in sync, so naming the wrong method is worse than saying nothing.

The one line of code I touch is the exit command's type. new Command(Pica.messages[31], 2, 0) uses a literal, while the commands right after it already use Command.SCREEN. In MIDP, Command.BACK has the value 2, so writing Command.BACK keeps the same type and priority and makes the intent readable. I am not moving exit to EXIT or another type, even though "exit" might suggest it. That would change how the device maps the soft key, and this is a documentation cleanup, not a behaviour change. ScrollList is getting the same treatment in its own code: drawArrows uses Graphics.TOP | Graphics.LEFT instead of a commented 20, and the drawPanel doc names withScrollbar instead of flag. The two files should read consistently.

I am leaving the logic alone. That includes paint's offset arithmetic, the collapsed-group skip before firstVisible, the timer in scrollToSelection (first tick after 1000 ms, then every 200 ms), and the early return once n exceeds ScrollList.rowsPerPage. I only reword the comments that describe them. The comment about n counting top-level items and not entries is still accurate after the word swap. I will keep the numeric facts as they are: kind 5 groups, the 1/2/3/0 state codes, and 1000/200 ms.

I also do not want to rename the class or the fields like expandedState. That would spread into callers in other files and is a bigger, separate decision. Changing "contact" to "entry" only in prose is local and reversible.

Testing is mostly about proving nothing changed. The class should compile the same way. The exit command's getCommandType() should still return the same value as before, and in the emulator it should still land on the same soft key. A quick scroll through an expanded group should show the same focused row and the same name-scrolling behaviour as before the edit.